After the phone restarts, the daily Bible verse notification can become silent or hidden. The brief startup notification shown while the alarm is being re-set uses the same notification channel as the daily verse, and it creates that channel with no importance. Whichever notification creates the channel first fixes its settings. The daily verse needs to keep its normal importance however the app was started.

At the moment, ForegroundService builds its Oreo-and-later notification channel under AlarmReceiver.channelId, named "Todays Bible Verse", with IMPORTANCE_NONE. The code's own comment already notes the catch: the channel id is shared, so whichever side creates it first fixes its name and importance. On a boot, ForegroundService runs before any alarm fires, so the verse's channel probably ends up with no importance and each later verse posts quietly. I could have AlarmReceiver delete and re-create the channel. But Android does not let an app raise a channel's importance after creating it, and deleting a channel the user has adjusted would undo their choices. A separate channel is the clean fix, so I'm giving ForegroundService its own public static channelId, "SERVICE_ID", for both the channel and the builder.

While I'm in this code, setPriority is being passed NotificationManager.IMPORTANCE_MIN, which is an importance constant and not a priority. I'll switch it to NotificationCompat.PRIORITY_MIN. The test should cover the restart path: send BOOT_COMPLETED, run ForegroundService and MyService, fire the alarm, then check that AlarmReceiver's channel reports IMPORTANCE_DEFAULT. Elsewhere, AlarmReceiver is gaining FLAG_UPDATE_CURRENT so that a tap opens the current verse, and it now closes bibleDatabase. A test that fires until the title changes should check that the tap intent's extras match that title.